The public note-masking helpers in PianoKey (maskNotesContaining, maskNotesWithDoubleFilter, keysFor, getOctaveKeys, getKeyboardKeys) all take a parameter called str. The name says nothing about its role. Callers reading signatures or IDE hints cannot tell that it is the substring that blanks out matching note names. The null check already reports the argument as "contain", so the signature and the error disagree. I want the parameter name to describe its meaning and match what the check reports. Behaviour, return values and method names must stay exactly as they are.

Today each masking method takes a String str. maskNotesContaining walks the 12 octave note names from getNoteNames. maskNotesWithDoubleFilter walks the 36 entries made from three copies of those names. Each note for which FileNameUtils.contains(note, str) is true becomes "" in place, and every other note is kept. That way, as the doc comments say, each slot keeps its index. Before any of this, f5_2.g(str, "contain") rejects a null argument under the label "contain". keysFor and getOctaveKeys pass the argument straight to maskNotesContaining, and getKeyboardKeys passes it to maskNotesWithDoubleFilter. The only problem is naming: str describes the type, not the purpose, and it disagrees with the label the check already uses.

I considered a more descriptive name, something like substringToMask. But "contain" is already the name used in the null-check message. Using it for the parameter keeps the signature, the validation label and the contains call consistent, and I don't touch the message string. The three delegating wrappers get the same name so anyone following a call from ChordBuilder or the chord and scale lists sees one concept all the way down. Parameter names are not part of Java's binary or source call contract, so callers need no edits. Only something reflecting on parameter names would notice, which is unlikely here and worth a quick search. The odd helper f5_2.g stays as it is; its name is unclear, but renaming it is out of scope.

No logic changes. The methods should still return 12 or 36 entries, blank out exactly the matches, and throw on a null argument. An existing test, or a small new one, should pin this down. For example, mask with a sharp sign and check that the list size is unchanged, that the matching positions are "" and that the others keep their names. Also check that a null argument still fails from the "contain" check.